When a network request in the base fragment returns a non-successful HTTP response, the loading state is never updated. It keeps its previous value, which is null on the first load. The page should show the error state in this case, just as it already does when an IOException is thrown, so users see a clear failure and not an undefined page.

Right now the fragment builds the request with Utils.OkhttpPost() and executes it. Only when execute.isSuccessful() is true does it read the body and set state. An IOException already sets state to LoadingPage.ResultState.STATE_ERROR. An unsuccessful response, though, skips everything and leaves state unchanged. On the first load that means null, and on later loads it is a stale value from before, so the loading page gets a state that does not match the failed request.

The simplest fix is an else branch on the isSuccessful check that sets STATE_ERROR, which mirrors the catch block. I'll also update the comment above the check so it no longer describes the old behaviour. I'm not touching the success path, including the branches where the body is null or fails to parse. A test should mock a non-2xx response and assert that the resulting state is STATE_ERROR on both a first load and a later load, and should check that a thrown IOException still yields STATE_ERROR.